In the recurrence range computation of CalendarRecurrenceField, the value read from the recurrence end field sits in a local named `tmp`. The name says nothing about what the value is, so the narrowing logic is harder to read and review. Give it a descriptive name, with behaviour unchanged.

When the field is recurring and a recurrence end field exists, the code reads that field's value for the element via getValue2, casts it to PrecisionDate and stores it in a Date local called `tmp`. If that value is non-null and either rangeEnd is unset or rangeEnd is after it, rangeEnd takes that value. This way the end field only narrows the range and never pushes an earlier rangeEnd later, which is what the comment says. The logic is right. The name `tmp` just hides that this is the recurrence's own end date, and that matters when reading the comparison against rangeEnd.

I rename the local to `recurrenceEnd` and use the new name in the null check, the after comparison and the assignment. The cast, the condition and the comment stay as they are, so behaviour is identical. No other code refers to the local. Existing tests of the range narrowing should pass unchanged, and a pure rename needs no new test.